In the second-hand item detail screen, nested comment replies misbehave. Replying to a top-level comment attaches the local reply to the wrong parent. After posting a new comment and refreshing, "load more replies" for a thread does not start over from page 1. Child-reply pagination should stay correct per thread, and the shared dialog list should not be thrown off by it.

In secondHandCommentList, when isChildLoadMore is true, the code calls loadMoreEnd or loadMoreComplete on commentDialogMultiAdapter's load-more module, based on whether fewer than 10 child replies came back. That is wrong. A child-reply page belongs to one thread, but the adapter's load-more state is global. So a short reply page can end load-more for the whole list. I am dropping that call and letting the child items go in with itemType 2 as they do now. Whether a thread has more replies should be tracked per thread, probably through comChildPageMap. The comment above the branch still describes the under-10 check, so it needs a look.

When the list resets to page 1 in the !mIsReply path, comChildPageMap still holds the old per-thread page numbers, so I clear it there as well. Then, when building the local reply item, parentId is always taken from comments.getParentId(). For a top-level comment (isFirst) that value is not the thread root, so I use comments.getId() instead. Tests should cover a reply to a top-level comment and a reply to a child comment, and check parentId in each. They should also check that a short reply page leaves main-list paging alone, and that a refresh resets child paging.